In the practice attendance sign list, refreshing page 1 when the server returns an empty list still shows the old rows instead of an empty state. Also, an empty later page should not leave the page counter advanced, or the next load-more skips a page.

Right now, in the result callback, the cast result goes into mList. Only a non-empty list reaches attendAdapter: setNewData on page 1, addData on later pages. Then loadRefreshComplete and noDataUI run against whatever data the adapter holds. So if everyone has been removed and a pull-to-refresh returns an empty list, the stale rows stay and the empty view never appears. I am widening the condition so that a non-null list on page 1 always goes through setNewData, even when it is empty. That clears the adapter and lets noDataUI show the empty view.

The second problem is that currentPage has probably already been incremented before the request, and an empty or failed later page leaves it advanced. In that case I step currentPage back so the next load-more asks for the same page again. A null result on page 1 still leaves the rows alone. Tests should cover an empty page 1 clearing the list and an empty page 2 keeping the counter.